The network layer's body method names its header map `request`, while the sibling query and payload methods call it `header`. Elsewhere a constant named `RETRY_COUNT` is really a timeout in seconds. These misleading names make the networking code harder to read. Names should match what the values actually are.

In the `NetworkLayer` interface, `executeQuery` and `executePayload` both take a `Map<String, String> header`. `executeBody` takes the same kind of map but calls it `request`. `HttpNetworkLayer.executeBody` passes that map straight to `send` as the headers, so the name is simply wrong. The same mislabel runs through the `sendBody` and `sendQuery` helpers and through the reloadable client's `executeBody` in `ApiServiceProvider`. I'll rename the parameter to `header` everywhere so the three methods read alike.

While I'm in that class, `RETRY_COUNT` feeds only connect, read and write timeouts. Its own comment admits it is only used as seconds. Renaming it to `TIMEOUT_SECONDS` removes the need for that comment. I'll also fix the inline comment and rename the constructor's `tlsSocketListener` to `listener`, since its type is a general `ClientConfigurer`.

Parameter renames don't affect callers. The public constant is different: any other reference to `RETRY_COUNT` probably needs a look. Behaviour stays the same, so the existing tests should pass unchanged.